The ExclusiveToggleListener constructor takes parameters named hk, cb1, cb2, l1 and l2, which say nothing about their role. A reader has to check each assignment to learn which box or layout is primary. Clearer parameter names are wanted so the code is easier to maintain, with no change in behavior.

Right now the constructor copies its arguments into the fields keeper, primaryBox, secondaryBox, primaryLayout and secondaryLayout. The parameters themselves are named hk, cb1, cb2, l1 and l2. The mapping is only positional, so a caller or reviewer has to read the body to learn that cb1 is the primary box and l2 the secondary layout. The same kind of naming turns up in the StorageHolder, ClearDataTask and DualCheckToggleListener classes, so I'm renaming those as well.

I'll name each parameter after the field it fills and assign it through this.field = field. The shadowing is plain to read, and there is no need for a second set of names that the other classes would also have to follow. Argument order and types stay exactly as they are, so no call sites need to change. Since only the names change, behavior stays the same. A test would only need to confirm that each argument still ends up in the matching field: the primary box and layout in the primary fields, the secondary ones in the secondary fields.